Analytics calls across the app go through a class named `yu`, with calls like `yu.n().c(...)` and `yu.n().g(...)`. Nobody can tell from reading a call site that it records a BI event, or what each method does. The ad-removal cover view is full of these calls, and so are other views, fragments and activities. The analytics entry point and its methods should have descriptive names that say what they do. Event ids, actions and parameters must stay exactly as they are, so the reported data does not change.

Today this view reports every BI event through `yu.n().c(eventId, action, params)`. In `trackClick`, the view id and `styleType` together pick the event id for a "click" action, for example "12-3-6", "12-3-10" or "12-3-2" for the VIP button. In `showOptions`, "show" events fire for the dialog as a whole and then for each option that is visible: the coin option when `price > 0`, the video option when `showVideo` is true, and the uninterested option when `showUn` is set. The behaviour is fine. The trouble is readability. `yu`, `n`, `c` and `g` say nothing, so anyone maintaining this code has to go look up what the calls mean.

My plan is to rename the class to `BiEventRecorder`. The accessor `n()` becomes `getInstance()`, because it is used as a singleton getter. `c` becomes `record`, since it takes an event id, an action string and a parameter map. `g` becomes `itemParams`, because it builds the `HashMap<String, String>` of item parameters from an id and two strings. The callers of `g` are elsewhere, in `kv`, `CoverView` and `BookStoreFragment`, so this file needs no change for it. I'm renaming the class itself and not wrapping it in a new facade. A wrapper would leave the opaque class in place, add a layer of indirection, and let some call sites keep using the old names. A straight rename keeps the same singleton and the same method bodies.

The rename reaches a lot of files. There is the import in each one, and every call site: `kv`, `SearchFiltrateGroup`, `BookSelectedFragment`, `CoverView`, `AccountManagerActivity`, `BookStoreFragment`, and probably more. `BookStoreFragment` also calls `yu.n().i(...)` to build a trace value. That method needs a descriptive name too, and I still need to check what it does before picking one. The compiler will catch any call site I miss, because once the class is renamed, an unchanged `yu` reference will not resolve. I should also check whether anything refers to the class by its string name, such as reflection or keep rules, since the compiler won't catch those.

In this file, no event id, action string or branch should change. I need to keep the odd cases exactly as they are. The uninterested option has no case for `styleType == 1` in either `trackClick` or `showOptions`. `showOptions` sends any `styleType` that is not 2 or 1 to "12-3-1", while the per-option events fire only when `styleType` is 2, 1 or 0. A careless edit could easily "fix" one of these by mistake, which would change the data being reported.

Nothing else in the file should move: `bv.Q(...)`, `ku.q().n()`, the text on the coin button and the visibility logic all stay as they are. Every call still passes a fresh `new HashMap<>()` as its params, the same as now.

For testing, I'd mock or spy the recorder and check, for each `styleType` and each button id, that `trackClick` records the expected event id with "click". For `showOptions`, I'd check which "show" events fire for given combinations of `price`, `showVideo` and `showUn`, covering price 0 compared with a positive price and style 1 with the uninterested option. Those tests lock down the id mapping, so any future rename can be checked against them.